The HP ALM utility classes no longer compile against the org.json library the project builds with, because several catch clauses pair JSONException with RuntimeException. The build needs to pass again, while JSON parsing errors are still caught and logged as they are today.

In the getTestCaseId handler of HPALMUtil11_5, and in getTestCaseId, getTestCaseStepId and insertTestCase in HPALMUtil, there is a multi-catch of JSONException together with RuntimeException. In the org.json version in use, JSONException is probably a subclass of RuntimeException. Java rejects a multi-catch whose alternatives are related by subclassing, so these clauses are compile errors. I could split them into two separate catches. But both branches would log the same message, and JSONException would have to come first. Narrowing each clause to RuntimeException alone is simpler, and any JSONException still lands in that branch with the same log call.

The order of the other catches, IOException before and Exception after, stays as it is. In HPALMUtil the getTestCaseId branch still logs without returning, as before. I still need to check every class that uses this pattern. If an import of JSONException is left unused, it needs a look. A test should feed a malformed JSON response and confirm that it is logged rather than thrown; a clean compile is the main check.